AndroidAdSettings never receives AdvertisingId.Updated events, so onAdvertisingIdUpdated never runs and the native side is not told when the advertising ID changes. The class should get these updates for as long as it is alive and stop getting them after cleanup(), so native ad settings see the current advertising ID.

Right now the constructor only registers the instance with ServiceLocator, and cleanup() clears that entry. onAdvertisingIdUpdated(AdvertisingId.Updated) exists and already queues the native update through GameThreadRunner.runOnGameThread. But nothing connects it to the source of those events. AdvertisingId posts its updates on the ad event bus, which ZAdContext.initialize() creates. This object is never registered there, and the method has no @Subscribe annotation, so the greenrobot EventBus would not pick it up even if it were registered.

I'll look up ZAdContext through ServiceLocator in the constructor and register with getAdEventBus(). I'll mark the handler with @Subscribe and unregister in cleanup(), so a cleaned-up instance doesn't keep getting events or stay reachable from the bus. ZAdContext may not be in the locator yet, so both places need a null check. The catch is that if the context isn't initialized when this object is built, it never subscribes. I should check the construction order. A test should pin two things: an Updated event posted on the ad bus reaches the game thread runner, and nothing is delivered after cleanup().